The notification list screen is built against the wrong types and helpers. `ItemContent` takes an `AppEnvironment` as its item, even though it renders a notification. It also pulls its date formatting and retry button from older packages. The screen should take the notification model and use the shared date formatter. It should use the shared icon button with the standard Material refresh icon, the same way the other screens now do.

Right now `ItemContent` is typed on `data.AppEnvironment`, yet it reads `item.createdAt` and renders an avatar and a timestamp, so it is really showing a notification. The timestamp comes from `formatRelativeTime(context, nowMillis, item.createdAt)` in `timeformat`. The retry row at the bottom of `NotificationListPage` uses `widgets.IconActionButton` with a `retryIcon` constant. The environment screen is moving to `components.IconActionButton` and passing Material vectors directly (`Icons.Filled.Refresh`, `Icons.AutoMirrored.Filled.ArrowBack`). I want this screen on the same shared button and icon set, not a separate set of widgets.

So I switch the parameter to `model.NotificationItem` and call `context.formatParsedDate(nowMillis, item.createdAt)` from `app.util`. I also pass `imageVector = Icons.Filled.Refresh` to the components button, keeping the Retry event unchanged. The named argument `imageVector` has to match the components button's signature, so I need to confirm that. I also need to confirm `NotificationItem` exposes `createdAt` and every other field `ItemContent` reads, in a type `formatParsedDate` accepts. Callers that build `ItemContent` from the list state probably already hold notification items, but I'll check. A UI test should pin down that the relative time text still renders for a given `nowMillis`, and that tapping the refresh button sends `EventUi.Retry`.